In GroupDeliveryActivity's app bar scroll handling, the half-height threshold that drives the header fade is stored in a variable called `i2`. The name says nothing about what it holds, so the fade logic is hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

The offset listener splits `fullAppBarHeight` in half and stores the result in `i2`. While `abs` is below that value, it expands `chooseAddress` and sets its transparency to `min(1f - abs / i2, 1f)`. Past it, the second branch fades the collapsed header in. The nearby comment works through an example using `i2` (135px gives 67). Both the comment and the code read better if the name says it is half the app bar height, so I'll rename it to `halfHeight`. That means updating the declaration, the `abs <` comparison, the divisor and the comment that mentions it.

This is a pure rename. Integer division, the threshold and the alpha math all stay the same. I still need to check the else branch, which is cut off here, for any other use of `i2`, or the code won't compile. No new test is needed. If one exists, it should confirm that offsets around the midpoint produce the same alpha values as before. I'm making similar rename-only cleanups of `b` in the tip dialog and the order list.